When a user confirms closing their account in settings and the server fails to record it, the loading dialog keeps spinning and nothing is said. The dialog should close and a "注销失败!" toast should appear, with the user staying on the settings screen.

In SetActivity's handler, case 0 looks at message.obj. Only when it is true does it close loadingDialog, show "注销成功!", clear the saved login through the shared preferences and start Login2Activity. When it is false, nothing at all happens, so the loading dialog stays up forever and the user gets no feedback. The fix is to close loadingDialog before branching, since it has to go away on either outcome, and to add an else branch that shows "注销失败!". I don't want a separate close call in each branch that could drift apart. The failure path must not touch preferences or start any activity.

For the test, I open settings as u1 and press Button_Set_1. To make the server-side write fail, I rename the user_false table, restoring it in a finally block. Then I click positiveTextView, wait for the toast text, and assert that the latest dialog is no longer showing and that no next activity was started.